When the phone number is invalid, the phone-bind screen resets its get-code button to a disabled background through an unclear helper call, d0.b_2.c_2.b. The disabled background should be loaded through the standard AndroidX drawable lookup, matching the other screens being cleaned up.

In PhoneBindTextWatcher, the reset branch does several things. It hides lottie_loading, shows tv_get_code, and makes rl_get_code unclickable. It then sets the layout's background to shape_corner_btn_bg_disable_2 through d0.b_2.c_2.b(activity, id). That name says nothing about what it does. Its two arguments, a context and a drawable id, fit ContextCompat.getDrawable, and DataActivity and ActivityClickListener2 are moving the same kind of call over to ContextCompat. I'll use androidx.core.content.ContextCompat.getDrawable with the same activity and resource. That keeps the reset behaviour and removes the dependency on the unclear helper. I'll write the fully qualified name, as DataActivity and ActivityClickListener2 do, so the imports stay as they are.

ContextCompat.getDrawable returns a nullable Drawable. Assigning it to View.background is fine in Kotlin because the setter accepts null. I still need to check whether other callers of d0.b_2.c_2.b remain before that helper can go. A quick UI check should confirm that clearing the phone field shows the disabled background and that the button cannot be clicked.